When I pick a printer from the device list opened from the file preview screen, nothing connects. The chosen printer is ignored, and the preview only reacts to crop results. Choosing a printer there should connect it, the same way as elsewhere in the app, so printing can continue.

Right now PreviewFileActivity5.onActivityResult only acts when resultCode is 1000 and the intent is non-null, which is the crop result. Any other result leaves the preview unchanged. The device list returns the chosen printer's address under DeviceListActivity.EXTRA_DEVICE_ADDRESS when it finishes with RESULT_OK for request 10, and that result is currently dropped. So the user picks a printer and no link is made.

I'll add a branch before the crop handling. It fires on requestCode 10 with RESULT_OK and passes the address to myApplication.connectDevice. This keeps the connection logic in the application object rather than duplicating socket setup in this screen. Checking RESULT_OK also covers a cancelled pick, since that should leave things unchanged. The crop path stays as it is, and I'll update the comment to describe both. I should probably check whether other screens that launch the device list handle the result the same way. A test should open the preview, deliver request 10 with an address, and assert that a printer link is being made, and also confirm that a cancelled result connects nothing.